Constant evaluation of JavaScript/TypeScript expressions gives up as soon as it meets a name. Literals, negation, logical not, && and || and equality work, but an expression such as an enum member written in terms of an earlier member, like `B = A` or `C = -E.A`, yields no value. Code that asks for the values of such members gets nothing for every member that refers to another. I want evaluation to use values already known for names, whether written plainly or after a qualifier, so those members get their values. Existing callers that know no names must see exactly today's results.

At present `computeConstantExpression` unwraps parentheses and handles only literals (numbers turned into Double), prefix `!` and `-`, and binary expressions. Anything else, including a `JSReferenceExpression`, ends at the check that returns null when the expression is not a binary one. So any reference anywhere in the tree makes the whole result null, apart from the `&&`/`||` short-circuits on a known left side. An enum member defined by an earlier one therefore never gets a value, even when the caller already knows what the earlier member evaluated to.

I plan to add an overload that takes a map from name to value. A reference looks up its reference name there, and the prefix and binary branches pass the map down when they recurse. The existing one-argument method delegates with an empty `Map.of()`. A reference then looks up nothing and returns null, as it does now, so current callers see no change. I am deliberately ignoring the qualifier. In an enum, `E.A` and `A` both name an earlier member, and the caller builds the map for one scope. The cost is that `Other.A` would also match `A`, which I accept for this use. A null reference name returns null. Values in the map should probably be Double for numbers, as literals are, or equality and negation would compare mismatched types. Whoever fills the map has to respect that.

The enum code that evaluates members in order and collects their values still needs a look. It has to call the new form with the map it builds. Tests should cover a member equal to an earlier one, a qualified reference, a negated reference, an unknown name giving null, and the one-argument method still returning null for a bare name.